The clipboard service cannot be built because its two notification builders (the "Start Launcher" notification and the foreground notification with the "Stop" action) call single-letter methods such as g, c, b, a, e and f. NotificationCompat.Builder does not offer these. The service should compile again and post the same notifications as intended, with their icon, title, text, ongoing flag, colour, timestamp, tap intent and stop action, so the app can run.

Both builder chains in Clipboard_Lite use names like g(...), c(...), b(...), a(true), e(true), f(1) and a() for the final build. It is unclear what these names refer to, but they do not match the NotificationCompat.Builder API this project compiles against, so the file fails to build. Everything around the chains already uses normal names, such as setFullScreenIntent and addAction, and the same API appears elsewhere in the project.

I'm mapping each call to a real builder method by its argument and position, not guessing. The drawable goes to setSmallIcon. The first string goes to setContentTitle and the second to setContentText. The long from System.currentTimeMillis() goes to setWhen, and the PendingIntent to setContentIntent. The int 1 goes to setPriority and Color.BLACK to setColor. The no-argument call at the end is build(). The overloaded letters need care. The same b is used for both a CharSequence and a long, and a for a boolean, a PendingIntent and the build, so I resolve each one by its argument type. The two booleans in the first chain follow builder order, giving setOngoing then setAutoCancel. A wholesale rename is not an option because one letter stands for several methods. I leave the channel creation and the notify call with notifyID 11 as they are.

The file may not be the only one with such calls, so the rest of the project still needs a look. A Robolectric test should start the service and check the posted notification. It should confirm the title and text passed in, that it is ongoing, that the content intent is the pending intent, and that there is one action labelled "Stop".